The OPDS collection list screen no longer builds. Its adapter still reads the collection tree through names the model has since dropped: the old catalog class location, the old row kinds for the header and catalog rows, and the old fields for a row's feed and fallback title. The catalog model and the collection node have already moved on. The list should again show the edit controls, the catalog rows and the expandable category rows, each with the right title, using the current model.

Right now CollectionAdapter imports DocumentReader from core.model. It reads each visible tree entry through `.value` and switches on HEADER, COLLECTION and CATEGORY. It takes the row's catalog from `opdsCollection.feed` and falls back to `opdsCollection.title`. OpdsCollection no longer matches any of that. Its feed field is now `opdsFeed`, typed as app.opds.model.DocumentReader, and its feed constructor builds rows of Type.OPDS from `feed.getName()`. The adapter is simply out of step with the model, and that is the whole problem. Nothing in its behaviour needs redesigning.

So I am renaming, not restructuring. I switch the import to app.opds.model.DocumentReader and map the old row kinds onto the current ones: the header that binds the collection controls becomes EDIT, and the catalog row becomes OPDS. Each feed read goes through `opdsFeed`, and the title fallback goes through `name`. The visible-node accessor becomes `node`, which I believe matches what TreeAdapter exposes now, but I still need to confirm that. I could cast or wrap the new catalog into the old type, but that would keep two catalog models alive, which is the thing the model move is meant to end. I also need to check that bindCollection accepts the new DocumentReader and that the layouts each Type points to still carry the ids the binder looks up.

A CATEGORY row can still have no feed. It must show the collection's `name`, and with a feed it must show `getDisplayTitle()`, which itself falls back to the url when the title is empty. getItemViewType must stay the Type ordinal so row recycling keeps working. A test should check the view type for each row kind, the category title with and without a feed, and that an EDIT row binds the collection controls.